The doc comments in the purchases fragment, and in many other files, start with bracketed working tags such as "[legacy]" or "[legacy5]". They mean nothing to someone reading the code and clutter the descriptions. The comments should read as plain documentation, with the same wording otherwise.

PurchasesFragment has two doc comments. The class KDoc begins with "[legacy]" and the one on getBillingClient begins with "[legacy5]". After each tag comes a real description: a fragment that BillingActivity only creates through newInstance, and a store client that is null because the fragment sells nothing. The tags are leftover grouping labels. The same kind of marker ("[onboarding4]", "[mapsaudit10]", "[profile8]", "[misc]") appears across many files, so I'm removing them all in one pass. Here I delete only the tag and the space after it, and leave the sentences and the code untouched.

I'm not moving the labels into a separate annotation or a file header. Nothing reads them, so keeping them in any form would just be clutter in a new place. Where a tag sits in the middle of a sentence in another file, I need to check that the punctuation around it still reads correctly afterwards. None of this affects compiled behavior. The only useful check is probably a search of the source comments for any bracketed tag that is left.